Several test helper objects each carry their own copies of the generic helpers `start`, `waitUntil` and `idle`: FormsTests in the form tests, InvoiceTests in the invoice tests, AccountsTests in the account tests. The copies can drift apart, and each module keeps its own version. These helpers should live in one shared place so every test suite uses the same implementation.

Today this test file imports `start` and `waitUntil` from `co.cyrobex.form.FormsTests`. It imports its domain helpers from there too: `app`, `newForm`, `remoteForm`, `remoteForms`, `signIn` and `tap`. Invoice tests pull the same helper names from InvoiceTests, and account tests pull `idle` and `waitUntil` from AccountsTests. None of those three helpers is tied to forms. They launch an activity, poll a condition, and wait for the main looper. So I am moving them to a single shared object, `co.cyrobex.caltenor.TestAccounts`. The domain-specific helpers stay where they are.

I could keep FormsTests delegating to the shared object. But if the old definitions are removed, every import has to be repointed. Qualified calls like `FormsTests.idle()` in AccessTest also need to become plain `idle()`. Each file may import a name only from the shared object, never from both objects, or the compiler reports an ambiguous call. The test should check that the existing suites still compile and behave the same with the shared helpers.